The screen framework's model interface and several methods are named in ways that contradict what they do, which makes the screens and their tests hard to read and easy to misuse. The interface is called Item2. Its getHeightHint supplies a width percentage, and its getPadding supplies a height percentage. Its isEnabled flag means "the content is a localisation key". ScreenManager.getCurrentScreen actually returns the screen beneath the top one. I want these, and the related event, redraw and state names, to say what they mean. Behaviour must not change, and the tests should read naturally against the new names.

The model that every screen view reads is the interface Item2. CommandScreen implements it, and views such as ProgressForm and ListScreen cast their owner to it on entry. The accessor names do not match their use. ProgressForm computes boxWidth from getHeightHint and boxHeight from getPadding, and passes getWidthHint to align. ListScreen feeds the same three into setBounds, which also makes getWidthHint an anchor. getData is the title, and getValue is the body, which can be a string or a String array. isEnabled decides whether that body gets localised. In ListScreen, isHidden turns on auto-refresh and isSelectable turns on dividers.

ScreenManager.getCurrentScreen is the worst case. The tests show that after opening screen 8 it returns the first element of the screens stack, not the screen on top. With only the root screen present it returns null. CommandScreen relies on this, checking whether the screen below is a SettingsForm before popping.

On the CommandScreen side, the view field is called nextScreen, though it is the view for this screen. The flag set alongside opening screen 3 or popping is called active, although it really marks the model as being covered by another screen. The entry point for events is onKey, but it receives many numeric event ids, not just key presses. The view callback onTimer is sometimes called straight after enterScreen and simply renders a frame, so it is a redraw. GameView's pushScreen shows a scene.

I considered adding comments or wrapper methods with better names that delegate to the old ones. That would leave two vocabularies side by side, and every cast site would still read wrongly. A straight rename is cleaner because Java's compiler finds every missed reference. The renamed methods are getTitle, getContent, isContentKey, getWidthPercent, getHeightPercent, getAnchor, isAutoRefresh, hasDividers and getScreenBelow, plus onEvent, redraw, view and covered. isVisible, isFocusable, getLayout, getAlignment and getCommands already read correctly, so I leave them alone.

The risky spots are anything that reaches these members by string rather than by symbol. The test harness reads ScreenManager's stacks through MidpHarness.stack("screens") and stack("ids"), probably by field name. Those fields must keep their names even though the accessor around them changes. Recursive calls also need care, such as onKey(0) inside the handler for 86 and 87, which must become onEvent(0). Every GameScene implementation has to rename onTimer and every caller of pushScreen must follow, and those other files still need a look to be sure none is missed. No semantics change at all. The casts, the percent arithmetic and the null return when there is no screen below all stay exactly as they are.

In this test file, the top() helper should return the new interface type. The assertions in the wizard, status, help, about and error tests switch to the title and content accessors, and the wizard test checks the content-key flag. The wait-screen test and the pop-on-last-screen test use the screen-below accessor. That keeps the cases that pin the semantics: the screen below is the root element when about is open. It stays the about instance while a progress screen is shown. It is null when only one screen exists. Since every expected value is unchanged, a green run confirms the rename is purely cosmetic.